In the download list screen, the field that holds the on-screen rows is named as if it were a queue of download tasks. It is not. It holds the two category headers and the per-task row views under them, and it drives selection, paging, tap hit-testing, painting and menu state. The name misleads anyone reading or changing the selection and scrolling logic, and it is easy to mix it up with where the tasks are actually stored. Please give it a name that says what it holds. The screen must behave exactly as it does now.

The screen keeps a private `ViewGroup` called `taskQueue`. `rebuildItems()` clears it and fills it in order: the "Downloading" header (`categories[0]`), a `DownloadRow` for each of that category's tasks if it is expanded, the "Download Complete" header (`categories[1]`), and that category's rows if it is expanded. Every other part of the class uses this group as its row model. `keyPressed` navigation uses `selectNextFocusable`/`selectPreviousFocusable`. The swipe paging in `pointerReleased` does its arithmetic against `getSelectedIndex()`, `visibleRows` and `getChildCount()`. Painting and tap hit-testing walk `getChildAt(i)` from `scrollOffset`, `ensureVisible()` adjusts the offset, and the menu logic casts `getSelectedChild()` to `ItemList` or `DownloadRow`.

The name is the problem. "taskQueue" suggests an ordered store of `DownloadTask` objects, maybe one the downloader consumes. In fact the tasks live inside the `ItemList` categories, and this group is a throwaway list of view rows that is rebuilt whenever a category expands or collapses. It also contains the header rows, so its indices are not task indices. Anyone reasoning about `scrollOffset` or the page-up/page-down clamping has to remember that. The old name works against that understanding. The insertion path shows the confusion well: a new task is added to `categories[0]`, and separately a `DownloadRow` is inserted into the group before the second header.

I'm choosing a plain rename to `rowGroup`. The new name says the field is the group of displayed rows and makes no claim about tasks or ordering semantics. I considered splitting headers out of the group so that indices would line up with tasks. That would touch every piece of index arithmetic: the paging clamps, `ensureVisible`, the selection clamping in `rebuildItems`, the hit-test loop, and the `removeChildAt(getSelectedIndex())` in the delete path. It would change behaviour risk for no functional gain. Adding a comment while keeping the old name would leave the misleading identifier at every call site, and the call sites are where people actually read it.

The field is private, so the compiler will catch any reference I miss inside the class. I still want to be thorough about both forms, `this.taskQueue` and bare `taskQueue`, because both appear. That covers the draw loop, the selected-row colour checks, `onResult` for the PUCKER/UNFOLD actions and the buttons at `menuItems` 113, 115 and 116, the two menu-enabling blocks, the delete handler, and the insertion in the task-added path. Whether anything outside the class reaches the field reflectively or through a debug hook probably doesn't apply, but I should grep the project for the old name to be sure. Nothing else about the field changes: its type, its initialiser and its position among the other fields stay as they are.

I won't touch any logic while doing this. The conditions, clamps and the order of `setSelectedIndex`, `remove()` and `notifyListeners` calls stay character-for-character identical apart from the identifier. A rename mixed with behavioural edits would be hard to review, and any fixes belong in their own change.

For verification, the build compiling is the main check, since this is a private-field rename. Beyond that, a quick manual or scripted pass should exercise the same paths as before. Expand and collapse both categories, step with the -201/-202 keys across the header boundary, and swipe to page both ways near the start and end of the list to confirm that the selection and `scrollOffset` land where they did before. Tap a non-selected row, open the task-details and cancel actions on a selected `DownloadRow`, and delete a task. Listener notifications should carry the same old and new indices as they do today.